On the match detail screen, the path for ordinary users builds the chat-only tab setup inline, duplicating logic that already exists elsewhere in the activity. The two copies can drift apart. Ordinary users should get exactly the same chat-only setup from a single place, with no change in behaviour.

In the else branch for ordinary users, MatchDetailActivity does the chat-only setup inline. It hides tabLayout, adds FunBallChatFragment via addTab with competitionId and 4, creates a TabPagerAdapter, sets it on viewPager, feeds it fragments and tabTitles, and calls loadGuessDetail. The class already has setupChatOnlyTab, which starts with the same steps. Keeping two copies means a later fix to one path can silently miss the other. Replacing the inline block with a call to setupChatOnlyTab removes that risk. I'll also move the "tab只加载聊天" comment into the method so it stays with the code it describes.

Before swapping, I need to confirm that setupChatOnlyTab does everything the inline block does: viewPager.setAdapter, adapter.setData(fragments, tabTitles) and loadGuessDetail. If it does not call loadGuessDetail, ordinary users would stop loading guess details, so that call must stay. A check should pin down that an ordinary user still sees only the chat tab with the tab bar hidden, and that guess details still load.